The hand-written view bindings, including the search bar binding, look up child views through a repackaged copy of the view-binding helper instead of the standard AndroidX ViewBindings. We want them to use the regular library, so the bindings don't depend on a private duplicate of it.

SearchBarBinding's bind method currently imports viewbinding.RepackedViewBindings and calls its findChildViewById for R.id.query_edit and R.id.search_btn. The labelled missingId block sets id before each lookup and breaks on the first null, so the error message names the first missing view. That control flow is fine. Only the helper's origin is the issue. The AndroidX ViewBindings class offers the same findChildViewById(View, int) lookup, so switching the import and the two call sites should be all this file needs. The null checks and error path keep their behaviour.

The same swap is being made in MoreItemBinding and MainMoreBinding. Once no binding references RepackedViewBindings, that class and the build setup that supplies it probably need a look, and the androidx.viewbinding dependency must be on the classpath. A test should bind a layout that lacks search_btn and check that the error still names that id, and that a complete layout binds both views.